In the topic editing screen, the popup that asks the user to pick a topic category before publishing is held in a field whose name says it is an emoji popup. The screen also has a real emoji button, so anyone reading the publish flow is easily led to think the emoji picker is shown or dismissed there. The code should name the category picker for what it is. The camera intent extra should also use the already-imported `MediaStore` rather than the fully qualified name. Behaviour must stay exactly the same.

Right now the activity keeps a `TopicCategoryPopup` in a field called `emojiPopup`. It is declared just after `imagePopup`, which follows `emojiButton`, a different control. When the user taps the right title text and `checkInput()` passes while `categoryId` is 0, the field is created lazily once. Its listener calls `publish` with the chosen id, and that id shadows the field. The popup is then shown at the bottom of `rootLayout`. Later, in the `onSuccess` callback of the add-topic request, the same field is null-checked and dismissed before the "发布成功" toast and `finish()`. So the name is simply wrong: all three places deal with the category chooser and nothing emoji-related.

I'm renaming the field to `categoryPopup` and updating every use: the declaration, the null check and construction, the `showAtLocation` call, and the dismissal in `onSuccess`. Leaving the field alone and adding a comment would keep the trap for the next reader, and a separate emoji popup could plausibly be added later and collide with the name. In the camera branch, `android.provider.MediaStore.EXTRA_OUTPUT` becomes `MediaStore.EXTRA_OUTPUT`. The same branch already uses `MediaStore.ACTION_IMAGE_CAPTURE` unqualified, so the import is there and the constant is the same.

Neither edit changes runtime behaviour. The lazy creation, the reuse across taps, the shadowed `categoryId` passed to `publish`, and the null guard before dismiss all stay as they are. I still need to search the rest of the class, and any layouts or subclasses, for remaining references to `emojiPopup`, because a private field left behind would break the build. A test isn't strictly needed for a rename. A quick manual check would cover it: publish with no preset category, confirm the picker appears, pick one, and confirm it dismisses on success. Also check that photo capture still writes to `imageFile`.